The class timer in MainActivity lives in a static int named just `t`. That name says nothing about what it holds: the elapsed seconds of the current class. The value is sent to endCourse and shown on the clock. Give it a descriptive name so the timer logic is easier to read and maintain. The tests must keep working.

In MainActivity, `t` is a static counter. onResume starts the handler and increments it when it is zero. Each message to the UI handler formats it as minutes and seconds into mtvTime, increments it, and reschedules after 1000 ms. endCourse sends it as a double. It is reset to zero when the teacher abandons the class, on the GsonSimpleBean response, and after ending the course. Zero also doubles as "timer not running", since the handler returns early on zero. A one-letter name hides all of this. I'll rename it to `classSeconds` and change nothing else.

Behaviour stays the same, but the field is static and private, and ClassJobsTest reaches it through ReflectionHelpers by its string name. The compiler won't catch that. In the test, setUp must reset `classSeconds` to 0, and the abandon-class test must read `classSeconds` and still expect 0. Otherwise the reflection calls fail at runtime. Other reflective uses of "t" probably deserve a search too.